The PayParams bean is reused for three unrelated things in the order dialogs: display rows, bank cards and coupons. Its fields still carry payment-request names such as appId, title, rate, remark, body, subject, notifyUrl, mchId, channel, payType, count, test and debug. So a card number lives in "body", a row's text colour in "remark", the selected flag in "test" and the arrow flag in "debug". This makes the order, card and coupon code very hard to read and easy to get wrong. Rename the fields and accessors after what they actually hold. Behaviour, JSON parsing and row order must not change.

Today OrderDetailDialog builds every list entry from PayParams, and each use gives the fields a different meaning. A display row keeps its label in appId, the shown text in title, the text size in rate, the colour string in remark and the arrow flag in debug. A card keeps its display name in appId, the "cnoe" number in body, the phone in subject, the "select" flag in test and the "cid" in notifyUrl. A coupon keeps its name in appId, formatted money in payType, the raw amount in amount, time in mchId, intro in channel, couponId in notifyUrl, the applicable card numbers in body, and the raw "selected" int in count, with the same value as a boolean in test. A line like displayItems.get(4).getTitle().equals(cards.get(i).getAppId()) hides what it does, which is match the payment-method row's value against a card name.

The cause is purely naming, so I want a mechanical rename and no new structure. I could split this into separate row, card and coupon classes. But PayOrderAdapter, CardListDialog, OrderDetailDialog2 and probably the coupon and card adapters are all typed on PayParams, so splitting would widen the change and could shift behaviour. One bean with honest names keeps every adapter signature and every fluent setter chain as it is. Each setter still returns this, so rows are still built in one chain.

I need to choose names that make sense in every context that shares a field. Using cardNo for both a card's number and a coupon's comma-separated applicable numbers reads fine. So does using id for both the card cid and the coupon id, and selected for both the card flag and the coupon flag. I keep the int preselected separate from the boolean selected, because applyCoupon relies on the difference. It clears selected whenever preselected is not 1, and then selects the first applicable coupon if the total is still not above zero. In submitOrder there is a stray cards.get(i).getAppId() call whose result is thrown away, and I drop it. Nothing else in the logic moves. The JSON keys ("detail", "cnoe", "phone", "select", "cid", "couponId", "selected" and the rest) stay the same. The rows still depend on their positions, with index 4 as the payment method and index 5 as the coupon row, and the money formatting and the over-limit alert stay as they are. The comment that mentions setDebug(true) has to follow the rename.

Outside this file, PayParams itself gets the new fields and accessors. PayOrderAdapter has to read getName, getValue, getTextSize, getTextColor and isShowArrow. OrderDetailDialog2 builds its four rows with the new setters. CardListDialog uses isSelected, getName and getId for selection and unbinding. The coupon list dialog, the card adapter and any other PayParams user still need a look, because any leftover old call will fail to compile. That is useful, since the compiler will list them for me. The SmsInputDialog call uses PayConfig, not PayParams, so only its getValue argument changes.

The compile itself is the main check. Beyond that, a test should parse a sample order response and pin down the following. Cards get cardNo from "cnoe", phone from "phone" and id from "cid". When no card comes flagged, the first card becomes selected and its name fills row 4. Coupons carry amount, id and preselected correctly, and the couponIds string in submitOrder joins the ids of the selected coupons.

A second test should check the payable and deduction text on rows 0 and 5 in three cases: a coupon under the order amount, one over it, and no applicable coupon. That confirms the rename did not swap two fields. The card-matching step in submitOrder and in the send-code path should still find the card whose name equals row 4's value. It should also fall back to the card's phone when none has been typed.